Two bugs in the shop flow. In My Cart, removing an item with its close button takes the row away, but the total amount at the bottom keeps showing the old figure. That makes the cart look wrong and risks the user expecting to pay more than they owe. Separately, a purchase line built from a product loses track of which product it refers to, so the order no longer knows what was bought. Both should behave correctly.

In the cart adapter, AstroProductsCartAdapter, the close handler removes the row from arrayList, saves the list with MySharedPreference.addToCart and calls notifyDataSetChanged. Then it either hides the data layout or takes the other branch. The bug is that this path never tells the activity's total label to refresh, so orderMyCart_tv_TotalAmount stays stale. The adapter already has an itemChange listener with onGrandTotalChanges, which is probably what the quantity controls use. Rather than invent a second way to refresh, I'll call itemChange.onGrandTotalChanges(getTotalPayableAmount()) right after notifyDataSetChanged, guarded by a null check because the listener may not be set. Since the call comes before the emptiness check, it also runs when the last item is removed. I still need to check that the empty-cart branch stays consistent with that.

The PurchaseItem constructor that takes productId, sellingRate, quantity and productName sets every field except ProductId, so the id argument is dropped. Assigning it fixes that. For tests, I'll fill the cart with twelve products at 100 each, so the list is long enough that not every row may be bound at once. I'll check that the total reads 1200.00 INR, remove the first row, idle the main looper, and expect 1100.00 INR. A second test checks that a new PurchaseItem keeps its ProductId of 301.